The shortcut that opens the context menu for the currently selected channel in the TV guide does not compile. It looks up the program list through a binding property that does not match the layout, and it calls the fragment's context-menu method with argument names it does not accept. It should build and open the same menu as before.

Right now showContextMenuForSelected fetches the programs for the selected channel. It then reads the adapter from settings.binding.recyclerView and casts it to ProgramsAdapter2. The program list view in that binding is probably exposed as programList, not recyclerView, so I will read the adapter from there. After that it calls fragment.showContextMenu with named arguments such as it, programsMap, logosMap, statusMap, channel, contentItem and isMacro. Those labels probably do not match the method's declared parameter names.

I could rename the method's parameters to fit, but that would ripple into every other caller. Passing the arguments positionally avoids depending on the names at all. The trade-off is that I have to check the declaration and confirm the order really is anchor, the three maps, channel, content item, then the boolean. Positional calls keep the compile-time guard against swapping the three maps, because their value types differ.

The unchecked casts of the view-model values and the anchor fallback to itemView.parent stay as they are. A test should confirm the menu opens on the selected program's view with the right channel and content, in macro mode.